Editing an item from the second tab leaves the database cursor open that is used to read that single item. Nothing closes it, so each edit leaks a cursor, and on a real device this can end in warnings or running out of resources. The edit flow (long-press an item, confirm, open the entry screen with the item loaded) should close every single-item cursor it opens while working exactly as it does now. A test should catch the leak if it comes back.

Today the edit flow asks the item provider for one row by its id URI, reads the columns it needs, and moves on without calling close on the cursor. The same pattern is probably present in the Tab2Fragment code that reads a row before inserting into selecttbl, and in EntryActivity where a row is read to fill the values. The fix in those places is to close the cursor once its data has been read. The open question is how to prove this from the existing Robolectric test, editLoadsTheItemAndSavesTheChange, since nothing there sees the cursors.

I plan to subclass ItemTblProvider inside the test and override query so it calls super and records the cursor whenever the URI has more than one path segment, meaning a single-row request. Collection queries for the list have one segment and are skipped, so the count stays focused. I register the subclass with Robolectric.setupContentProvider under Contract.itemtbl.authority after App.start, so it handles the long-press and the entry screen. Because the list is static, I clear it first so cursors from earlier tests do not count. Using a real provider subclass keeps real SQLite behaviour. Checking isClosed on the exact cursor that was returned is more direct than tracking leaks some other way.

The test should assert that exactly one row cursor is handed out during the edit and that it is closed by the time EntryActivity is showing. The "exactly one" check also catches a second query being added later without a close. The existing checks on the id extra, the "Edit item" title and the loaded name stay in place, so closing the cursor cannot break loading.